The discovery screen publishes drop waypoints to the shared city-rides view model in two places: picking a drop and one-tap booking from a frequent drop. In both, the view model receives the very list object the screen just built. Observers should instead get a list of their own that nothing else holds. Separately, the favourite-click path must keep compiling against the renamed favourite origin type.

Right now onDropSelected and the frequent-drop click handler each build a local ArrayList holding one LocationData and pass that same instance to cityRidesViewModel.getWaypointsLiveData().setValue. Nothing in these methods changes the list after publishing it. Still, the LiveData and anything that observes it share the exact object the fragment made. If an observer or the category screen edits the waypoints, for example by adding stops, it edits that shared list. I want a defensive copy at the point of publishing, so I pass new ArrayList<>(locationDataList) in both places. Changing the view model's setter to copy would also work, but it reaches past this screen. Making the fragment's own list immutable would probably break any downstream code that expects to add waypoints. The copy is shallow, so the LocationData objects are still shared. That is acceptable, since only the list structure is at issue. The rest of each path stays as it is: the category bundle, and the fallback to "book_any" when oneTapBookingParams is null.

The favourite origin enum nested in FavouriteFragment is being renamed from FavouriteScreen to FavouriteSource. That makes onFavouriteClick pass FavouriteSource.FROM_DISCOVERY_DROP to SearchNavigator.favouriteArgs, with the same constant name. Other callers of the old name still need a look. A test should check that the list value in the waypoints LiveData is a different instance from the fragment's local list but has the same single element, and that the favourite args still carry FROM_DISCOVERY_DROP.